The design system's Compose components are getting renamed parameters and types. ButtonStackAction becomes ActionButton, isLoading/isEnabled become processing/enabled, Scaffold's bottomButtonStack/padding become bottomBar/contentPadding, and TextField's onInputChanged/status become onValueChange/sentiment. Until ForgotPasswordEmailContent uses the new names, it no longer compiles. The forgot-password email screen should look and behave exactly as before.

Today ForgotPasswordEmailContent builds a Scaffold with a header, a bottomButtonStack slot holding a ButtonStack, padding from ComponentDimens, and a TextField for the email. The ButtonStack's primary button is a ButtonStackAction that sends the email, carries the loading flag in isLoading and the enabled flag in isEnabled. The TextField reports edits through onInputChanged and takes a status of Sentiment.Negative or Neutral, depending on showInvalidEmailError. The core UI library is moving to Compose-style names: ActionButton with processing and enabled, bottomBar and contentPadding on Scaffold, onValueChange and sentiment on TextField. Other call sites, like the QR scan form plugin, are being moved to processing the same way, so the old names are probably going away.

This is a pure rename. I swap the import, the type and each named argument, and keep every value as it is: the string resource, the onSendEmail callback, the padding dimensions, and the error-to-sentiment mapping. I don't add any new behaviour or wrappers. I still need to check that the rest of the TextField call, such as the keyboard type, matches the new signature. A test or preview should confirm three things: the button shows processing while isLoading is true, it stays disabled when email sending isn't allowed, and the invalid-email state still draws the negative sentiment.